The public timeline beans use field names that don't say what the values mean. The day's zero time and the recording lists in a timeline delta are hard to tell apart, and the repository and merger don't agree on the names. I want clear names: the zero time called searchDataZeroTime, and delta fields saying whether recordings and events are appended or replace what the UI shows.

Right now the repository builds MYTimelineData with a dayZeroTime value in two places: when it assembles a day from search results, and when it merges an increment into a copy. When nothing differs but needsPlaybackResync says the recordings must be redrawn, it builds a MYTimelineDelta with a playbackBeanList argument. Meanwhile the merger fills the delta through playbackIncremental, playbackFullForSync, detectIncremental and detectFullForSync. Those names don't line up with each other or say what the UI should do with them. I'm renaming the zero time to searchDataZeroTime and the delta fields to appendPlaybackBeans, syncPlaybackBeans, appendDetectEvents and replaceDetectEvents, so each call site states its intent.

The forced-repaint case is the one to get right. It carries the complete fresh recording list, so it belongs in syncPlaybackBeans, the replace slot, not the append slot. Because hasChanges is true whenever syncPlaybackBeans is non-null, even an empty fresh list still triggers a redraw. UI code that reads the old field names, and the JSON cache mapping to the stored record, probably need a look too. Entries cached under an old key may come back with a zero time of 0. A test should check that the resync delta carries the fresh list in syncPlaybackBeans with nothing to append and reports hasChanges, and that a merged snapshot keeps the resolved searchDataZeroTime and the increment's version.